The test helpers for driving the stub server and the main looper are copied across several test suites. The account tests keep their own server startup, control call and wait loop. The online course tests borrow dialog, text and next-activity helpers from CourseDetailTest. The app-start test has its own view-text walker. These copies already behave differently, for example in timeouts and in whether the control reply is returned. We want one shared set of helpers that every suite uses, so the suites agree on the server, on timing and on assertions.

Right now StubServerRule gives the server address, a control call that reads the reply and throws it away, and runUntil. runUntil polls for up to 20 seconds of real time. Each round it idles the main looper for 100 ms and then sleeps 10 ms. runUntil declares InterruptedException, so every caller in a lambda or helper has to declare it too. AccountFlow has its own copies: base() starts the stub server or reuses api.host, control returns the JSON, and waitUntil runs idle() up to 500 times. The online course tests import dialogTexts, nextStarted, text and waitFor from CourseDetailTest. AppStart has a private texts walker.

So the real need is to merge these. I'll make control return the reply as a String, because AccountFlow.controlData parses the "data" field from it. I'll drop the checked InterruptedException from runUntil and turn an interrupt into an AssertionError. That lets openLogin and the nextStarted lambda stay free of throws clauses. I'll move the looper stepping into an idle(millis) helper. It works in 50 ms clock steps, with 25 ms of real sleep before each one, so background network threads can reply between ticks. runUntil will call idle(50) on each pass. Why not keep idleFor on one big duration? Then the clock would jump past timers before the replies arrive, and the loop exists to interleave the two.

nextStarted polls getNextStartedActivity through runUntil and captures the result in a one-element array, since the lambda has to return a boolean. text casts findViewById to TextView. dialogTexts takes ShadowDialog.getLatestDialog and asserts that it is non-null and showing before it walks the decor view. That way a test fails plainly instead of with an NPE when no dialog is up. texts skips views that are not shown and keeps TextViews with non-empty text, in tree order. It stays public so AppStart can import it.

Other changes follow from this. AccountFlow loses base, its control method and waitUntil, and uses StubServerRule.server() and runUntil. AppStart drops its private walker. OnlineCourseTest imports from StubServerRule and signs in through AccountFlow. CourseDetailTest's copies probably go, and its callers need checking. One thing to keep in mind: the old AccountFlow.base() reused an existing api.host. StubServerRule.server() has to stay compatible with that, and it still needs a look.

The tests that matter are the existing suites. Sign-in has to finish through runUntil, so the login poll fires while the replies land. A paid-VIP report has to be reached through nextStarted. dialogTexts has to list the locked-course message in order. A control reply's data field has to parse, so the SMS code still reaches controlData.